Several services save a single field by hand-building an UPDATE statement from the DAO's table and column map. One example is PlanService.updateEstado, which saves the approval date and the state. This duplicated SQL is easy to get wrong. It also hardcodes the key column, so it breaks silently if a key changes. Single-field saves should go through the DAO instead.

Right now, updateEstado in PlanService builds its SQL by hand. It concatenates dao.getTable(), the column for fechaAprobado or estadoPlan, and a WHERE on the codPlan column, then binds the getter value and getCodPlan(). The Inventario* services repeat the same pattern for their expediente fields, keyed on codInventario. Each of these copies hardcodes the key column and its getter. GenericDao already knows its table and columns, and its find uses keyWhere() and keyValues(bean). So the right fix is one generic single-property update in GenericDao, built on those same helpers. That way the key always matches what the DAO considers the key, and a composite key would probably also work. The property value would be read through a bean accessor.

Once that exists, updateEstado becomes two calls. The first writes fechaAprobado only when estadoPlan is "A". The second always writes estadoPlan. That ordering and condition stay as they are. The Inventario services get the same one-line replacement. A test should check that each call changes only the named column on the row matching the key. A property name that is missing from the column map should fail loudly rather than produce bad SQL. That second point is worth checking once the update exists.